Script arrays have no sort or sortOn methods, so movies that call them to order a list, such as a high-score table, get nothing back. Wanted: array.sort() orders the elements by value, and array.sortOn(name) orders them by that field of each element. Both sort in place and return the array.

IndexedList registers only length and splice in its property table, and invoke only dispatches 151 to splice. Any other id falls through to super.invoke. I will add sort and sortOn as entries 152 and 153 with the same flags as splice (20), so they are looked up as methods the same way. Both cases in invoke sort items in place and return this, so calls can be chained. Ordering goes through a comparator: a ValueComparator for sort and a FieldComparator built from args.get(0) for sortOn. Both take the list itself, probably so they can reach the runtime for conversions. items.sort also gets size, so only the live range 0..size-1 is ordered. Whether items already offers such a sort, and the comparators themselves, still needs a look and probably new code.

The indexed read path needs a small adjustment. Out-of-range indices already return null. In-range reads go through getItem, which probably turns holes into undefined. I will read items.get directly so holes also come back as null, and update the comment to match. The comparators then have to cope with those nulls, with mixed numbers and strings, and with elements that lack the sortOn field. Tests should cover numeric and string sorts, sortOn over objects, that the returned object is the same list, that length is unchanged, and a list that contains holes.